Several activities use names that no longer describe what the code does. In CreateStoryActivity, the method called setupSystemBars only shows the banner and loads ads, and the flag showExitDialog actually decides whether an exit interstitial is shown; no dialog is involved. ShareStoryActivity, VisualBackgroundActivity and SleepRecommendationsActivity have the same problem: their ad-loading methods are named after system bars or the toolbar. Back-button locals are called appLogo or appCompatImageView. A few comments describe setup that does not happen. Please rename these so the code reads truthfully, with no change in behaviour.

In CreateStoryActivity, init calls setupSystemBars. That method calls ActivityUtils.showBanner on the rlVAds ad container, and judging by its comment about "banner and interstitial loading" it probably also loads the interstitial. It touches no system bars. onComplete calls the same method again. The boolean showExitDialog starts true and is cleared only when the myStory launcher returns result code 555. handleBackPress checks it to decide whether to call ActivityUtils.showInterstitial. So the flag really controls an exit ad. Someone reading "dialog" would look for a dialog that doesn't exist. The toolbar local mBackButton also uses an m prefix, which is the field naming convention, on a local variable.

The fix is a straight rename. setupSystemBars becomes loadAds, showExitDialog becomes showExitAd, and mBackButton becomes backButton. I'll update the comment in handleBackPress to use the new flag name. I considered splitting the banner and interstitial calls into separate methods, or moving ad loading into BaseActivity, since several activities share the same pattern. That would change call structure, and possibly ordering, across files, so it is a separate piece of work. Here I only want the names to match the code.

The same mismatch shows up in other activities. ShareStoryActivity has setupSystemBars. VisualBackgroundActivity and SleepRecommendationsActivity have initToolbar, which shows the banner and loads the interstitial. Each becomes loadAds, at both the init call and the onComplete call. The back-button locals named appLogo or appCompatImageView become backButton in ShareStoryActivity, RecommendationsPreviewActivity, VisualBackgroundActivity and SleepRecommendationsActivity. ShareStoryActivity's newFile becomes imageFile. The SleepRecommendationsActivity onComplete comment mentions theme setup that the method doesn't do, so it should say ad setup only. All of these are private members, so nothing outside each class should break. Still, I'll grep for any reflective or string references.

Behaviour must stay identical, and a test should pin that down. Returning 555 from the story launcher should suppress the interstitial on back. Any other result code, including a cancel, should leave it enabled. handleBackPress should still return true every time. onComplete should still reload the banner.